The serialization hook on JsonModel is called `toJson2`. The name is unclear and implies some other `toJson` exists, which it doesn't. Model authors have to implement this method and callers have to find it. It should be the plain `toJson`, and every subclass and caller should follow the new name.

JsonModel declares an abstract `toJson2()` that returns a JSONObject, and `fromJson(JSONObject)` mirrors it. Two places call `toJson2()`. `toMap()` iterates over its keys, and `toString()` stores the result in a local and then stringifies it. The "2" suffix means nothing here, and it breaks the obvious symmetry with `fromJson`. The fix is a straight rename to `toJson()`. I prefer that to adding `toJson()` and leaving `toJson2()` as a deprecated alias, because the method is abstract. An alias would still force every subclass to implement something, and it would keep the confusing name around. While I'm in `toString()` I'll collapse it to a single `toJson().toString()` expression. Behaviour stays the same.

Because the method is abstract, every concrete subclass must rename its override or it stops compiling. That includes the test model in JsonModelTest. Any other callers of `toJson2` elsewhere in the project still need a check. Tests should confirm that `toMap()` and `toString()` still reflect what a subclass's `toJson()` returns, for example the name and age fields.